The UI code calls the AppCompat support library through short, unclear names like `android.support.v7.a.f`, `android.support.v7.c.a`, `a()`, `b()` and `c()` in place of its public API. Nobody can tell what these calls do, and the code breaks whenever those names shift. The activities, the card list's action mode and its callback should use the library's documented classes and methods, with no change in behaviour.

In this fragment, `actionMode` is typed as `android.support.v7.c.a`. A long press starts it by casting the activity to `android.support.v7.a.f` and calling `a(...)` with a `CardActionModeCallback`. `finishActionMode` calls `c()` and then nulls the field. The title update calls `a(String)`, and only when at least one position is selected. From the callback's signatures and the activities, the likely mapping is: `f` is `ActionBarActivity`, `c.a` is `ActionMode`, `c.b` is `ActionMode.Callback`, `a(callback)` is `startSupportActionMode`, `c()` is `finish`, and `a(String)` is `setTitle`. I'll import `ActionBarActivity` and `android.support.v7.view.ActionMode` and use those names. This beats adding comments or wrappers around the odd names, because those would still rely on them.

Behaviour must stay exactly as it is. The null check before starting a mode stays. `finishActionMode` still assumes an active mode. An empty selection still leaves the old title. This can't be done in one file: every activity that extends `android.support.v7.a.f` has to extend `ActionBarActivity` and use `getSupportActionBar()`, or the cast here fails. The callback has to implement `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, and the four `a`/`b` overloads must each map to the right one. A test should check that a long press starts exactly one mode, that the title shows the selection count, and that destroying the mode clears the selection and the `actionMode` field.